The eco score ring and the score label in the trip section of the dashboard take their colour from the app.score colour helper. That makes the trip section depend on a separate scoring package. It also risks the same eco score showing a different colour here than on the other trip screens. I want both elements to use the same score colour the trip screens use, so a given score always looks the same across the app. When efficiency is not valid, the existing fallbacks should stay as they are: muted for the ring, textDim for the label. The content should build cleanly.

The trip section of SectionContent colours two things from the trip's eco score. In one branch, the ring colour is computed from ScoreColors.colorForLevel when isEfficiencyValid() is true, and falls back to colors.muted otherwise. In another branch, the label colour uses the same rule but falls back to colors.textDim. Both calls sit inside their own replaceable groups and pass $composer7, so the colour lookup is a composable read. This class is the only place where the trip UI reaches into app.score. The trip code has its own score colour function in TripScreensKt, so the two could drift apart.

I'm switching both call sites to TripScreensKt.scoreColor(ecoScore, composer) and swapping the import, which leaves app.score out of this class. I'm keeping the call shape exactly as it is: same ecoScore argument, same composer, same group keys (-2032360235 and 249999698) and the same end(false) calls. That way the recomposition structure doesn't change. I'm deliberately not folding the two colour computations into one shared value, even though the comments note they follow the same rule. Their fallbacks differ, and they read from different state holders (stats versus statsState). Merging them would change behaviour for the invalid case. I still need to confirm that scoreColor has the same signature and returns a packed long like colorForLevel. I also need to check whether anything else still imports ScoreColors before that helper can be retired.

While I'm here, the FlowRow call that wraps the kind 6 part list passes the result of R.f_2.b(...) as its content. That helper's declared return type is probably wider than the Function3 that FlowRow expects, so I'm adding an explicit cast to kotlin.jvm.functions.Function3. The name R.f_2.b is unclear, but the argument values stay the same, including the spacing of 10 and 8 and the flags 1573296 and 57, so the row layout shouldn't change.

A test should check that, with valid efficiency, the ring and label colours equal what the trip screens give for the same ecoScore. It should also check that invalid efficiency still yields muted for the ring and textDim for the label. Finally, the part list should still render as a flow row.